The share panel for a user's recording still uses several names that the rest of the app no longer uses. It reaches for an unclearly named Rx stream type and subscribe call. It uses a second string lookup helper, an older browser launcher and an older rounded-image loader. It imports the analytics tracker from a different package than the room and profile screens use. Please move the view to the same names those screens now use, without changing anything it does. It should build against the current shared utilities and read consistently with them.

Right now the view's setUp method takes a song list source typed as `io.reactivex.l`. It subscribes to that source with `.c(...)`, passing an `ApiObserver`, and stores the result in `songListSubscription`. Nobody can tell from these names what the type or the call is. User-facing strings go through `LocaleUtils.getString2`. The share title click builds the lottery URL from `BaseApi.cdnUrl` and opens it with `BrowserActivity.launch`. The song list cover is drawn with `ImageLoader.loadRoundImage`. The event tracker comes from `analytics.events.Analytics`. Other screens being updated alongside this one, such as the room activity, the room buy dialog and the personal edit screen, use `analytics.core.Analytics`, `LocaleUtils.getString` and `BrowserActivity.openBrowser`. This file is one of the places still pointing at the old spellings.

The need is consistency, not a behaviour fix. I make the parameter an `io.reactivex.Observable`. `.c` becomes `subscribeWith`, which is the call that hands back the observer itself. That keeps the assignment to `songListSubscription` meaningful, probably because `ApiObserver` is a disposable observer; I still need to check that. I could have switched to plain `subscribe`, but that returns nothing useful for an Observer argument and would break how the subscription is cleaned up. `subscribeWith` is the right match.

The smaller renames are mechanical. Every `getString2` call in the empty-name toast, the share label, the max-limit toast and the lottery URL becomes `getString` with the same resource ids. The browser launch becomes `openBrowser` with the same context and URL. The cover load becomes `displayRounded` with the same argument order: the view, the `song_list_default_cover` placeholder, the small-resized cover URL and the 12dp radius from `DisplayUtils.dpToPxCeil`. If any of these targets has a different parameter order, behaviour would change without any warning, so I want to confirm each signature rather than assume. The analytics import changes package. The `Analytics.trackEvent("Play_creatplaylist", 1d)` call stays as it is.

Everything else in the file keeps its current logic. That includes the whitespace-trimmed empty-name rejection that leaves the create dialog open, the coloring of only the song list title, the check on `songLists.size() == 10` and the mask visibility. Callers of `setUp` need a look: anything that passes a source must now provide an `Observable<ArrayList<SongList>>`. Since the old type is probably the same class under another name, they should compile unchanged once their own imports are updated. Other files in the same sweep will also need their imports and call sites moved, as the room and dialog screens are being moved.

For checks, the main thing is that the module compiles with no remaining references to the old names. Beyond that, I'd cover the things a signature mix-up could break. Tapping the share title should open the CDN-prefixed lottery URL. An all-whitespace playlist name should show the empty-name toast and keep the dialog open. Covers should still render rounded with the default placeholder. Repeated emissions from the song list source should replace the list rather than append to it.